Balloon ignores standard view attributes given in layout XML. A balloon declared with android:alpha="0.5" does not come out half transparent. It should respect attributes like alpha the way any other view does, so layouts behave as written.

The existing test in OverlayViewsTest only checks that the balloon body sits differently for Balloon.Tail.TOP and Balloon.Tail.BOTTOM. Nothing yet checks that attributes passed to Balloon(context, attrs) reach the View base class. The likely cause is that Balloon's constructor does not pass its AttributeSet through to the super constructor. Another possibility is that its own setup sets alpha afterwards and overwrites the value from XML. I still need to read the constructor chain to see which it is. The fix belongs there, by handing attrs upward and not resetting alpha in initialisation, rather than by parsing alpha by hand.

For the test, I'll build an attribute set with Robolectric.buildAttributeSet(). I'll add android.R.attr.alpha as "0.5" and assert that the constructed balloon's alpha is 0.5f. This pins the behaviour for the two-argument constructor. The check goes alongside the existing tail-placement check rather than in a new test.